After a WeChat sign-in the app lands on the main screen, but that screen does not register for push notifications or report the device to the server for the signed-in user. The server therefore cannot push to that user. The main screen should do this once a user is signed in.

Today the sign-in test checks only that signIn() produces an Intent for MainActivity carrying nickname, unionid and a headimgurl, and that a refusal goes back to first launch. Nothing checks what happens once MainActivity starts. The main screen should register for push and send the device to the server, keyed by the user's unionid from the intent extras. I will add that in MainActivity and probably the server client code. The unionid from the intent is the one to use, since it is the identity the sign-in flow has just confirmed.

The stub server also needs a way to record reported devices and answer whether one exists for a given unionid. It needs a reset as well, so that earlier tests do not leave a device behind and make the check pass falsely. In the test I will call StubServer.reset() first, build MainActivity from the sign-in intent with Robolectric, and then waitFor StubServer.hasDevice(UNIONID). The wait is needed because the report probably goes out asynchronously. The refusal path afterwards stays as it is.